The clock's time-change receiver and its update runnable are hard to read: constructor parameters have unclear names, and the timezone check compares against a hand-typed action string. Clean these up so the code is clearer and less error-prone, with the clock behaving exactly as it does now.

Right now TimeChangeReceiver takes a parameter called digitalclock and assigns it to the clock field. ClockUpdateRunnable does the same thing with timechangereceiver and its receiver field. onReceive checks the intent action against the literal "android.intent.action.TIMEZONE_CHANGED". Only when tickEnabled is set and that check matches does it reset clock.calendar. After that it posts a ClockUpdateRunnable to clock.handler in every case.

I want each parameter to share its field's name and be assigned through this, in both classes, so they follow the same pattern. The literal should become Intent.ACTION_TIMEZONE_CHANGED. That framework constant holds the same string, so matching does not change, and a typo can no longer slip in unnoticed. I am not touching the control flow. A test should check two things. First, a timezone-changed intent with tickEnabled resets the calendar. Second, any other action, or tickEnabled being off, leaves the calendar alone. In every case a redraw is still posted to the handler.